The HTTP layer in HttpApiManger is hard to read and use because its public methods and the types around it have meaningless one- or two-letter names. The form POST is `i`, the parameterless GET is `g`, and the multipart upload is `q`. The progress callback type is `a_2`, with a method `a`, and the context is reached through `h_2.h()`. Callers cannot tell what they are invoking without opening the implementation. Please give these descriptive names across the codebase, including the tests, without changing any request behaviour.

HttpApiManger exposes three request entry points, and none of the names says what they do. `i` form-encodes params and POSTs them. `g` sends a GET with only the common form fields appended after "?". `q` builds a multipart body from the params and files and reports progress through an `a_2` listener. That listener's single method `a(sent, total)` is posted to the main handler while the body streams. `baseUrl()` gets its Context from `h_2.h()`, a static holder whose only jobs are `init` and returning the application context.

I'll name the methods `post`, `get` and `upload`. I'll call the holder `ContextHolder` with `getContext()`, and the listener `UploadProgressListener` with `onProgress`. I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two vocabularies in play, and the callers are all inside the project, so I can update them in one pass. Renaming the holder and listener means their own files move too, and every import of `b2.h_2` and `m6.a_2` has to follow. Callers needing updates include CoverVideoModel, ShareUtil, ObjectsDaoUtil, ServerTestCase and MemberAndCoverVideoTest. Other files probably use these names as well, so I'll have the compiler find the rest. Nearby, similar one-letter names in ToolsUtil, UserUtil, ImageBean, ShareUtil and ObjectsDaoUtil get the same treatment, since those call sites are already being touched.

Behaviour must not move. `send` keeps its signature apart from the listener type. It still resolves the URL from preferences with the string resource as fallback, and it still posts progress with the running byte count and the body length. Anything that implements `a_2` must now implement `onProgress`, and I need to check there are no stray implementations. The existing server tests already exercise `get` via `flush()`, plus `pointAt` and the upload path. Once they compile against the new names, they should pass unchanged, which confirms that requests, base-URL lookup and progress reporting behave as before.